In the market list, adapter positions do not always line up with indices in the products list, for example when extra non-product rows such as a header are present. Rows can then show or report the wrong product, or fail out of range. Each row should bind and click through to its own product.

Right now onBindViewHolder calls products.get(position) directly. The item click handler calls products.get(getAdapterPosition()) directly too. Both assume that adapter position equals list index. The adapter extends UltimateViewAdapter, which probably allows a header or other extra rows. When those exist, the indices are shifted. The last row can then run past the end of the list. getAdapterPosition can also return an invalid position while the layout is changing. In that case a raw get would throw.

I want one place that turns a position into a product, a getProduct(position) helper, and both call sites should use it. That beats adjusting each call site by hand, because an offset fix in one spot could easily drift from the other. The helper still has to be written in another part of the file. It should handle any header offset and possibly guard against invalid positions. I also need to check that the item count and view-type logic agree with that mapping. A test should check that, with a header present, binding and clicking row N yield the matching product, and that the last row neither throws nor reports the wrong item.